In HuiBen04FlipAdapter, the string parameter of playAudio1 is called resId. That name suggests an Android resource id, but the method receives a file path or URI string built from gamepath. Readers can mistake what to pass. The parameter should be named to match what it really holds, with no change in behaviour.

Right now playAudio1 takes a String called resId. It stops and releases any existing mediaPlayer, then calls MediaPlayer.create with Uri.parse(resId) and attaches the listener if there is one. The Javadoc already says the value is a path or URI string built from gamepath, so the name contradicts both the comment and how the value is used. That invites confusion with playAudio, which probably takes a real resource id. I am renaming the parameter to path and updating the Javadoc to say "file path or URI string". The same rename from audioId to path goes into HuiBen07FlipAdapter's playAudio1, so the two adapters stay consistent.

This is only a rename. The signature type, callers, and runtime behaviour stay the same, so existing tests need nothing new. The comment still notes that MediaPlayer.create can return null, in which case the start call would throw. I am not changing that here.